Several list fragments, including ArbeitstagFragment, set up their item click handling through a private helper whose name is misspelled as "Listner". The name should be corrected so it reads properly and matches the neighbouring long-click helper, keeping the code easy to search and maintain.

In ArbeitstagFragment, onCreateView configures mListView with single choice mode, disables fast scroll, sets mZeitbuchungAdapter, and then calls initOnItemClickListner followed by initOnLongItemClickListener. The first name has a typo. Anyone grepping for "Listener" misses it, and it sits awkwardly next to its correctly spelled sibling. The method is private, so renaming it only touches its declaration and the single call site in this class. The body, which registers an AdapterView.OnItemClickListener, stays as it is. Behaviour does not change.

The same typo shows up in BelegBetragListeFragment, FavoritenListeFragment and BelegListeFragment, so I want to fix them all together to keep the pattern consistent across fragments. The other misspelled occurrences in the project still need a search. In BelegListeFragment I also plan to rename the oddly named local toFabInflater to inflater. There is no real test to write beyond confirming that the project compiles and that tapping items still works.